The debug settings screen no longer builds. The shared screen base class, the toast helper, the analytics logger and the device-model check have been reworked, and the debug screen still calls their old names. The screen has to work again on the target device: its buttons, its test menu and its touch blocking while the menu is open. Two menu entries open the app menus through an API that is being retired, and they should go to the data-reporting actions instead. The tap guards, the delays and the toast texts must keep behaving as they do today.

Today DebugSettingScreen is written against the old GlScreen surface. It calls setTouchable and setDrawable in init, attaches its children with addChild and overrides shouldCaptureTouch. Visibility goes through setVisible on the label and the menu, and enabling through setEnabledFlag on this screen and isEnabledFlag on debugScreen. It also uses ToastHelper.showToast, Analytics.logEvent, LogBuffer.DeviceModel.isTargetDevice and the AppMenu helpers. The reworked base no longer offers these. It exposes addPart, a protected open isInBounds, setFocusable, setActive, an open isVisible property and isEnabled()/setEnabled(). VersionScreen, which is what debugScreen refers to, and MenuScreen are moving to the same names, so this file has to follow.

Most of the work is a direct rename, but two calls need thought. setTouchable probably maps to setFocusable. In the new base, focusable means a touch that lands inside isInBounds and that no part takes is still reported as handled. setDrawable probably maps to setActive, because renderContent draws the parts only while the screen is active. Override shouldCaptureTouch becomes override isInBounds, with the body left as tapGuard?.isBlocked() ?: false. Together with focusable, the screen still claims every touch while DialogVisibilityGuard says the menu is up. limitedScroll defaults to false, so touches still reach the buttons when the guard is clear. On non-target devices tapGuard is null, isInBounds is false and there are no parts, so onTouch returns false. That matches the existing comment.

The setVisible(false) calls on the label and the menu become isVisible assignments. The base's firstHandler skips invisible parts, so hiding the menu still stops it from taking touches. The 30 000 ms re-show of the alpha label stays as it is. For rightButton10, screen.setEnabled(false) now reaches the base flag that onTouch checks before doing anything, and the re-enable after 600 000 ms follows the same path. The comment there has to say setEnabled, because VersionScreen's setEnabled override ignores its argument and only setDebugEnabled reaches the base flag. The DebugToggleListener and the debug toggle branch read debugScreen.isEnabled() in place of isEnabledFlag.

The AppMenu import goes away. leftButton10 calls DataReporter.sendMail(context), and rightButton9, after clearing the debug data, calls DataReporter.deleteFile(context). I am going by the names only, so what those two calls do probably still needs a look. The comment about LogBuffer being emptied "before the debug menu opens" no longer describes what follows it, and I should reword or recheck it. I also need to confirm that DataReporter is reachable from this file without a new import, or else add one.

The rest is mechanical. showToast becomes showText with the strings unchanged, including "Test Ads" and "NOT Test Ads !! preventing W tap.10sec". logEvent becomes logError with the same "errorId" and "flurry test" arguments and the FirebaseLog. isTargetDevice becomes isCurrentDevice. The 10 000 ms guard still compares now − lastTapTime with a strict greater-than, starting from 0, and the alpha-build throw after the leftButton9 toast is unchanged.

A test should check that isInBounds follows tapGuard. It should be true only while the menu is shown, and false on a non-target device. With the menu open, a touch on empty space should be reported as handled. After rightButton10, onTouch should return false until the ten-minute timer runs. Each menu test button should hide the menu and call the matching runTest. The ads button should refuse a second tap within 10 000 ms and show the refusal text.